In the filtered auto-complete mode of the combo box, typing the first letter opens the popup but it still lists every item. Filtering only seems to take effect from the second keystroke on. The popup should show only matching entries from the very first letter typed.

Right now textDocumentChanged, when handleChanges is set, calls the superclass handler and then applies getComboBox().getUI().setFilter(text, false) straight away. The same keystroke also opens the popup, and that opening is queued with invokeLater. When the popup's show() finally runs, it puts the unfiltered model back, so the filter I just applied is lost. On later keystrokes the popup is already open and the filter sticks, which is why only the first letter fails. The simplest fix is to queue the filter call with SwingUtilities.invokeLater as well. Because it is queued after the popup request, it runs after show() and filters the model that show() restored. I'd rather not change show() or the popup path, since that code is shared. The lambda captures text, so each deferred call uses the text from its own keystroke. A comment should explain why the call is deferred, because it looks unnecessary otherwise.

For the test, I'll put the box in a visible frame in EDIT_AUTO_COMPLETE_FILTERED mode with "Hamburg", "Berlin" and "Bremen". I'll select all and dispatch a KEY_TYPED 'B' on the EDT, then flush the queue with an empty invokeAndWait. The test should check that the popup is visible and that the BasicComboPopup list model holds exactly 2 items. It needs a display to run.